The shared test driver keeps a static list of every driver ever created, and the process-reset helper ends activities through it. The driver should hold no global state and the reset should not depend on it. Tests whose Home banner timer ticks into the next test must still end their own activities at teardown.

Right now every AppDriver adds itself in init to a companion-level running list. AppDriver.endAll walks that list and, for each driver's stack from the top down, runs pause, stop and destroy, each inside runCatching so one failure doesn't halt the rest. It then clears the list. ProcessReset.run calls this before stopKoin. As a result the generic reset in the testing package imports AppDriver, and a static registry holds every driver ever built. I want AppDriver free of that state and ProcessReset limited to Koin, Segment's singleton and PrefManager's preferences.

The tests that need activities ended are AccountJobsTest and SettingsJobsTest, where Home's banner timer keeps ticking. I'll have each one remember the driver that profile() creates. In @After they end it before ProcessReset.run, so Koin is still up while the activities tear down. I read the private stack field by reflection rather than give AppDriver a public teardown method just for two tests. The cost is that renaming the field breaks those tests at runtime, not at compile time. The driver may be null when profile() never ran, which is why it is handled with let. Other test classes that silently relied on endAll still need a look.